A roster sync of groups (XSFA16 syncGroup) whose UPDATE_BLOCK row carries only the group NAME should not wipe the group's existing description. Today a partial update probably blanks that field. Untouched fields should be left as they are, so upstream systems can send minimal updates safely.

When syncGroup gets an UPDATE_BLOCK row, it probably copies every column onto the stored group, including GROUPDESCRIPTION. A row with only NAME then sets the description to empty or null, and the Chinese name shown for the group in XS03 disappears. The fix is to overwrite a field only when the incoming row has that key, or has a non-blank value for it, and otherwise keep the stored value. Patching only the description is not enough: I still need to check whether other optional columns in the same update path have the same problem.

The test should pin this down in the existing group sync test, right after the update that sets "新组一". A second UPDATE_BLOCK with only NAME FASG1 must succeed, and names("XS03", "memberName", "memberId", id) must still return exactly "新组一". The FASG2 deletion check stays where it is, so the extra sync must not bring the deleted group back.